The image-upload result handler in GreenApplyWayActivity checks message codes against bare literals 1 and 0. These should use the app's shared upload success and failure codes, so the handler stays in step with whatever code posts those messages and reads clearly.

Right now handleMessage switches on msg.what and treats case 1 as a successful image upload. That case increments j and calls submit() once every image is done, with the count depending on addImgFlag. It treats case 0 as a failure, which shows the "提交失败" toast and sets uploadFinish to false. The literals only work if whatever sends these messages happens to use the same numbers. MyApp already has SUCCESS and FALL constants, and the uploader probably posts those. Matching on them ties the two sides together by name.

I keep the switch instead of rewriting it as if/else, and I leave the counting and submit logic alone. One thing to check is that MyApp.SUCCESS and MyApp.FALL are compile-time constants, because a switch case needs that. I also need to confirm their values are 1 and 0, or else confirm that senders already use them. A test should confirm that a SUCCESS message for each image triggers submit() and that a FALL message shows the toast and clears uploadFinish.